When the privacy policy page opens without a privacy check having run earlier in the same process, for example after it is restored, tapping agree (or refusing) crashes. The crash happens because no callback is registered. Agreeing should still record consent and close the page, and refusing should still go on to end the app, whether or not anyone is listening.

BBSPrivacyView has three places that report the user's decision: the agree button, the agree choice in the quit dialog, and the refuse choice. Each one writes privacy_ok to the bbs_privacy preferences. Each then calls BBSPrivacyController.getInstance().getPrivacyCb() and invokes onSuccess or onFail on the result without checking it. The existing comment already says the callback is null unless checkPrivacy ran earlier in this process. So a page the system brings back on its own throws before finish() runs, or, on refuse, before the handler message that ends the app is sent. I plan to put a null check around each callback call and leave everything after it alone. The preference write still happens first, and finish() or the handler message still runs.

The test should build the activity directly with a link extra. It should assert that the controller's callback is null, click bbs_privacy_agree_bt, and check that the page is finishing.